Third-party emotes currently show up only when they belong to the channel a tab is watching. Global emote sets from the same providers, which every channel can use, are never picked up, so common emotes appear as plain text in chat. Each source's emote map should hold the global sets merged with that channel's own emotes. The existing behaviour should stay: turning the setting off clears everything, closing a tab drops its emotes, and a channel is not fetched again while its tab stays open.

Today `thirdPartyEmotesBySource` combines `tabs`, `thirdPartyEmotesEnabled` and `youtubeChannelIds` into a wanted list of (key, platform, channel). The channel is the resolved YouTube id when there is one, and the tab label otherwise. It keeps a `fetches` map of jobs so each key is fetched once while wanted, cancels and drops keys that go away, and stores `fetchChannelThirdPartyEmotes` results keyed by emote code. Nothing in that path ever asks for global sets, so the map for a source holds only channel emotes. That is why global emotes never render.

Global sets should be loaded once and shared across sources rather than fetched per tab, then merged into each key's map. On a code collision I want the channel emote to win, since a channel that redefines a code means its own version. Doing this inline would make the channelFlow body much bigger. So I plan to split it up: a helper that turns tabs, the enabled flag and the YouTube ids into the wanted list; a collector that keeps the per-key fetch bookkeeping and writes channel results into a `perKey` state; and a separate coroutine that collects `perKey`, adds the globals, and sends merged maps to the channel. With that split, a slow or failed global fetch should not hold back channel emotes, and channel-only results can be emitted first and merged again once the globals arrive.

The edge cases must still work. When the setting is disabled the wanted list is empty, so every fetch is cancelled and the output is empty, globals included. Removing a tab drops its key. A key already fetching or fetched is not started again. A test should check that a global emote code appears under a tab's key, that a channel emote overrides a global one with the same code, that disabling empties the map, and that closing a tab removes only that tab's entry.